In the city picker screen, the private helper that builds the alphabetical list is called `setDate`. It has nothing to do with dates: for one letter it appends a letter header and then the matching cities. Several other screens also use a method named `setDate` for unrelated jobs, such as highlighting a tab or returning a chosen city. Anyone reading the grouping code has to open the helper to learn what it does. The helper should have a name that says it adds one letter's group to the list, and the comments that mention it should match. Behaviour must not change.

At present `onCreate` calls `initProvinceDatas()` before the grouping, so `allCity_lists` is filled. It then builds a list that starts with a `CurrentCityItem`. Inside a `UtilAsyHandler`'s `doHandler` it calls `setDate(list, letter)` once per letter from A to Z. Per its doc comment, each call adds a `LetterItem` header for the letter and then every city whose whole name equals that string, ignoring case. The index bar scrolls to positions in this list, so the order of these calls decides where each letter's header sits.

The problem is only the name. "setDate" suggests storing a date, or at best setting data, yet the method appends to a list it is given. The same name is also used with unrelated meanings in the city adapter, in the sales tab screen and probably elsewhere. Searching for it gives a mixed set of results, and reading one call tells you nothing about what it does. I'll name this one `addLetterGroup`. That says it adds, and what it adds: one letter's header plus its cities. The adapter's method and the tab method get their own names in the same pass.

I'm keeping the signature, the body and the 26 separate calls. Replacing the calls with a loop over the alphabet would be tidier. But the calls currently list M before L, and a loop would quietly change the order of headers that the index bar relies on. This is a pure rename, so it must not move any positions. If that ordering needs attention, it belongs in its own change where it can be checked against how the index bar computes positions. The doc comment's matching rule stays as it is for the same reason.

Besides the declaration and the 26 call sites, two comments name the helper and have to follow the rename. One is the note above `initProvinceDatas()` saying `allCity_lists` is filled before the helper reads it. The other is the note explaining that headers and cities appear in the order of the calls. Because the method is private, nothing outside the class can call it, so the compiler will catch any call site I miss. I'll still search the file for leftover mentions in comments.

Any test should pin the current behaviour so the rename provably changes nothing. After the async handler runs, index 0 should be the current-city item. Each `LetterItem` should appear in the same sequence as the calls, each followed by its matching cities. The position the index bar jumps to for a given letter should be the same before and after.